The privacy policy screen misbehaves in several ways. If the user leaves the app and comes back, the page is empty and stays empty. Tapping a link with a non-web scheme that no installed app can handle crashes the screen. Links meant to open in a new window probably do nothing. When link handling fails internally, the WebView loads the link anyway. Setting the screen's language also changes the app-wide resource configuration. The screen should show the policy again after returning, never crash on links, and localise only itself.

In onStop the activity loads "about:blank" so scripts and media stop in the background, but nothing restores the page. onStart only calls super, so after backgrounding the user sees a blank screen. I want a field that records when the page was cleared. In onStart, if that field is set and webView is non-null, I clear it and load Util.getPrivacyPolicyLink() again. I keep the flag rather than reloading on every onStart, so the first start after onCreate does not load the policy twice. The null check guards against onStart running before the WebView is set up.

In shouldOverrideUrlLoading, non-http schemes go straight to startActivity. That throws ActivityNotFoundException when nothing handles the intent, so I wrap it in a try/catch, print the stack trace, and still return true so the WebView does not try to load a scheme it cannot render. The later try block returns false from its catch, which lets the WebView load a URL whose handling just failed. I change that catch to return true, so a failure stops the navigation instead of silently continuing. setSupportMultipleWindows(true) probably leaves target=_blank links dead unless onCreateWindow is handled somewhere, which I should confirm. Setting it to false makes those links load in the current WebView.

In attachBaseContext, the Configuration taken from AppContext's resources is mutated in place with setLocale. That edits the application's live configuration. I copy it with new Configuration(...) before setting the locale, so applyOverrideConfiguration affects only this activity.

Tests should pin down several things. After stop and start, the policy URL loads again. The first start does not trigger an extra load. An unhandled custom scheme does not crash and is not loaded. Target=_blank links open in place. The application resources keep their locale after the activity is created.